The wishlist-merge adapters no longer line up with the mutation's model classes. They construct and read `MergeWishlistByOwnerMutation.Data` and `WishlistMergeWishlists` through property names such as `wishlistMergeWishlistsItem`, `idValue`, `ownerValue` and `productList`. The models name these after the GraphQL response fields: `wishlistMergeWishlists`, `id`, `owner` and `products`. The module therefore does not build. The adapters should match the model names so merging a wishlist by owner parses and serializes again, consistent with the other wishlist and watchdog adapters. The JSON keys and null handling must stay as they are.

Today the Data adapter for `MergeWishlistByOwnerMutation` holds the parsed object in a local called `wishlistMergeWishlistsItem`. It passes that to the `Data` constructor under the same name and reads `value.wishlistMergeWishlistsItem` when writing. The nested `WishlistMergeWishlists` adapter passes `idValue`, `ownerValue` and `productList` as constructor arguments and reads the same names back in `toJson`. The model classes use the response field names, so those named arguments and property reads no longer resolve. This is a naming mismatch, not a change in behaviour.

The JSON side already uses the right names. `responseNames` lists "wishlistMergeWishlists" in the Data adapter and "id", "owner", "products" in the nested one. `toJson` writes those same keys. So I am not adding a mapping layer. I am renaming the Kotlin side to mirror the wire names, as the add and remove wishlist adapters already do with `id`, `owner` and `products`. The watchdog and product-id adapters need the same treatment: `watchdogRegistered`, `registeredEmails`, `productIdBySCode`.

Semantics stay the same. The top-level field still goes through `MergedWishlistAdapter.obj().nullable()`, so a JSON null still gives a null `wishlistMergeWishlists`. `id` and `owner` still use the non-null `StringAdapter`, so a JSON null there fails while reading. A missing key still fails at the `!!` when the object is built. `products` still uses `NullableStringAdapter.list()`, so nulls inside the list are kept and the list itself stays required.

One thing I must check carefully in the nested `fromJson` is the set of local variable declarations above the loop. The `when` branches will assign to `id`, `owner` and `products`, while the constructor call unwraps `idValue`, `ownerValue` and `productList`. Those names only compile together if the declarations provide them. Even if they compile, the values read in the loop have to be the ones passed to the constructor. The watchdog adapter has the same shape with `registeredEmails` and `registeredEmailValue`, so it needs the same check. Other callers that still read the old property names on these model classes also need a look, such as repositories or view models that map a merged wishlist into domain objects.

A test should parse a sample merge response and check several cases. Expected results are the following:
- A full response yields the right `id`, `owner` and `products`, and `["a", null]` keeps both positions.
- A JSON null for `wishlistMergeWishlists` gives a null field rather than an exception.
- Omitting `id` or passing null for `owner` fails the parse.
- A round-trip through `toJson` and back produces an equal object with the original key names.